When no receipt detail uploads successfully, the upload task goes back to "not uploaded" for another attempt as long as the retry count is within the limit. This happens even when the detail is already marked as finally failed. A detail in that state should make the task fail for good instead of being retried.

In ReceiptUploadTask, when successCount is 0 the code reads uploadRedo from the first entry in detailList and compares it with redoMaxNum. If uploadRedo <= redoMaxNum, the task's uploadFlag is set to UploadTaskStatusEnum.UN_UPLOAD, otherwise to UPLOAD_FAIL. Only the counter matters. A detail whose own uploadFlag already equals UploadStatusEnum.UPLOAD_FAIL is still sent back to the queue while its counter is low, so it probably keeps being retried for no purpose.

I'm adding a second condition to the same branch: the task resets to UN_UPLOAD only if the counter is within the limit and the first detail's uploadFlag is not UPLOAD_FAIL. I use Objects.equals so a null flag or a boxed value compares without trouble. Like uploadRedo, the check reads only detailList.get(0), so other details don't affect it. I still need to confirm that Objects is imported. Tests should cover four cases: counter within the limit with a non-failed flag gives UN_UPLOAD; counter within the limit with the flag UPLOAD_FAIL gives UPLOAD_FAIL; counter over the limit gives UPLOAD_FAIL; and a null flag still gives UN_UPLOAD.